When a click handler wrapped by the single-click throttling listener throws an exception, the catch-all fallback runs the click body a second time. The user's action fires twice, with duplicate navigation, requests or side effects, and the original error is swallowed. Exceptions from the handler itself should propagate and must not trigger a retry.

Right now one try/catch in the click path wraps two things: the annotation/signature inspection and the call to onClickBody. That happens on both the "except" path and the throttle-passed path. The catch block is meant as a safety net so that if reflection on the MethodSignature fails, the click still goes through. But it also catches anything thrown inside onClickBody and then calls onClickBody again. So a failing handler runs twice and its exception is only printed and logged.

I want to keep the safety net for failures before the click runs, so I track whether onClickBody has already been entered. If it has, I rethrow. If not, I keep the current log-and-run fallback. This is lighter than reshaping the try block around the reflection alone. A test should confirm that a throwing handler runs once and its exception escapes. It should also confirm that a failure during signature inspection still runs the body exactly once. I still need to check whether rethrowing a Throwable here compiles under the onClick signature.